The playback bundle helper is hard to read. Its imports hide well-known AndroidX types behind opaque aliases, so the `create` signature shows meaningless type names. The method that rebuilds an ad group from a `Bundle` is called just `c`. I want the real type names and a descriptive method name, with no change in behaviour, so the code is readable and maintainable.

Right now the file imports `ViewModelProvider.Factory` as `b1_2`, `ViewModelStore` as `e1`, `AdPlaybackState.AdGroup` as `a_3`, and `CreationExtras` as `ViewModelExtras`. The aliases have no clear meaning, so a reader has to check the import block to see what `create` takes. I drop the aliases, import the types directly, and write `ViewModelProvider.Factory` where the factory is meant. Qualifying through the outer class avoids a bare `Factory` name, which could be mistaken for some other factory. `CreationExtras` also loses its alias, so the code uses the library's own name. The `create` parameter names, `key` and `defaultKey`, stay the same, and so does its `ViewModelResolver` return type.

The method `c` becomes `adGroupFromBundle`. It still just delegates to `AdGroup.fromBundle`, so the comment about missing keys and empty arrays still holds. Renaming a public member can break callers, so I still need to search the project for uses of `c` on this class. That includes any reflection or keep rules that name it. A small test should confirm that an empty `Bundle` yields an `AdGroup` with empty arrays rather than null ones.